In the background task that posts a RAD message, the local names still say "REGISTER" (REGISTER_Add, REGISTER_URL), though the code sends a message to send_rad_message.php. This misleads anyone reading it. Rename them so they describe what the code does, and leave its behaviour unchanged.

Right now the task reads the base address from the "rad_server" key in the QSOFT_RAD shared preferences, with a default if it is missing. It appends "send_rad_message.php" and keeps the result in a String called REGISTER_Add. It then builds a URL called REGISTER_URL and opens a connection to it. The names probably come from a registration request that was copied, and they suggest this code registers something when it really sends a message. I rename the string to MESSAGE_URL and the URL object to url. The conn variable and the rest of the logic stay exactly as they are.

This is a pure rename. The preference key, the default address, the endpoint suffix and the output writing do not change. I still need to check that nothing later in this try block uses the old names, or it will no longer compile. If there is a test, it should confirm that the request still goes to the configured server followed by send_rad_message.php, with the same body.